When a first body photo is taken and compressed, its upload is wired to different views than the second photo's. Its address can end up in the wrong slot of the customisation, and the wrong views get shown and hidden. The first slot should behave exactly like the second.

On success, CustomizationImageCallback calls the static CustomizationActivity.uploadImageFor with bodyPreview, bodyHint and bodyPanel. The activity's instance uploadImage takes path, image view, close icon, placeholder and hint view, in that order. CapturedImageCallback, for the second slot, calls it with bodyImage2, bodyClose2, img_body_2 and bodyHint2. ImageUploadCallback picks the slot by checking whether the close icon's id is R.id.iv_close_1. Passing a hint view where the close icon belongs probably sends the first address to setImageUrl2. It would also toggle the wrong view's visibility.

I mirror the second-slot callback. I call activity.uploadImage with bodyImage1, bodyClose1, img_body_1 and bodyHint1. I keep the getTopBinding, getFooterBinding and getSheetBinding accessors, which all return the one binding. I still need to confirm that bodyClose1 really carries id iv_close_1, and whether anything else uses uploadImageFor. A test should check what a successful first upload does. It sets imageUrl1 and leaves imageUrl2 alone, hides bodyHint1 and loads the photo into bodyImage1. A failed upload should hide bodyClose1.